The payee dialog, and several other bottom-sheet dialog fragments, refer to their layout, style, animation and tab icons by bare integer IDs such as 2131624683 and 2131886897. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon, layout or animation in place. Every such reference should point to its named resource so the dialogs stay correct and readable.

Today SpecifiedPayeeDialogFragment hard-codes integers throughout. updateTypeSelection swaps two icon IDs between firstTabIcon and secondTabIcon depending on selectedType, and hides or shows panelView. onCreate calls setStyle(2, 2131886897). The view setup assigns windowAnimations = 2131886989 and inflates 2131493400. Resource IDs are build-generated, so any change to the resource set can shift these values. The code then compiles fine but loads the wrong resource or crashes at runtime. The same two numbers for style and animation recur across ShoppingCartDialogFragment, the SMS verify dialog, ReceivingGoodsFragment and ReceivingGoodsEditFragment, so they clearly stand for shared resources: the bottom_dialog style and the window_anim_bottom animation.

I want to replace each literal with its R constant: R.mipmap.ic_payee_tab_one and ic_payee_tab_two for the tabs, R.style.bottom_dialog, R.style.window_anim_bottom, and R.layout.dialog_fragment_specified_payee. I could pull these into local constants, but that would only rename the magic numbers. Using R fields lets the compiler track them. I'll keep the swap logic intact: when selectedType is 0, the first tab gets tab_one and the second gets tab_two; otherwise they are reversed. The other literals, such as the setVisibility values and requestFeature(1), are not resource IDs, so I'll leave them alone.

I still need to confirm that each named resource actually exists and matches the old number. This is especially true for the two tab mipmaps, since mixing them up would invert the selection state. The sibling dialogs get the same treatment. A check should assert that selecting each type shows the expected icon on each tab, and that the dialog inflates with the bottom style and animation.